Several collections in the game code are raw, untyped lists, maps and stacks, so every loop over ships, explosions or cells has to cast each element by hand. That produces compiler warnings and hides type mistakes until runtime. The collections should carry their element types, so iteration is type-checked and the manual casts go away.

PlayerField.getShips() returns a raw List. In ShipPlacementActivity the touch handler and the draw loop iterate it as Object and cast each element to Ship. addShip holds the same raw list only to lock on it. Other places do the same thing: GameActivity loops over ships and explosions, GameUtils returns cell lists as raw Lists of Integer, and PlAnimatedObject and GameEngine use a raw Map and Stack. The fix is to declare the element types where each collection is defined, for example List<Ship> from getShips(). Then every caller can use a typed for-each. I'm not wrapping the casts in helper methods, because that would keep the raw type.

Behaviour has to stay the same. The synchronized blocks still lock the same live list object returned by getShips(), so draw and add stay mutually exclusive. Unboxing Integer and Boolean elements fails on null, just as the old casts did, so there's no new edge case. Every caller of the changed signatures can be updated together. After that, the build should compile without unchecked warnings. Ship placement, touch handling, rotation and drawing should behave as before.